Two problems in the punish menu. The map from staff player to chosen target holds Player objects with strong references, so entries for players who log out stay around indefinitely. Also, clicks in the player's own inventory, below the menu, can trigger punishment items, because a bottom-inventory slot number can match a configured menu slot. Clicks should act only on the menu's own slots, and stale entries should not build up.

The click handler cancels every click whose inventory name equals invname. It then walks the configured item keys and compares each item's configured slot with e.getSlot(). getSlot() gives the index within whichever inventory was clicked. So a click in the player's own inventory, shown below the 54-slot menu, can match a configured menu slot and run that item's permission check and action. getRawSlot() numbers the whole view, with the top menu first, so a bottom-inventory click gets an index past the menu's slots and matches nothing, assuming the config holds menu slots. I'd rather use getRawSlot() than add a separate check on which inventory was clicked. It fixes the slot meaning right at the one comparison that uses it. The cancel still covers both halves of the view, so items can't be moved around.

The target field is a HashMap keyed by Player. Entries probably only get written when a staff member picks a target, so departed players keep their Player objects alive. Switching to WeakHashMap is the smallest change that lets those keys be collected with no new quit listener. It's a public field, so other code that uses it as a HashMap still needs a look. A test should click a configured slot number in the bottom inventory and expect no action, then click the same slot in the menu and expect the action.